When the live record list finishes loading, the handler hands the records to the activity's chat refresh, the same entry point used for incoming chat messages. The records should appear in the live room's popularity chart instead, so the chart is filled and the chat is not.

Right now LiveRecordListHandler parses the response with Gson into a list of LiveRecord, using LiveRecordListType so Gson knows the element type. It then calls activity.refreshChat(list). AvMessageListener also calls refreshChat, passing the List<TIMMessage> it receives. One name therefore serves two unrelated jobs. The class comment also says the records go to refreshChat, which hides that they are meant for the popularity chart. I want each caller to reach its own AvActivity entry point. The records will go through a static accessor on AvActivity, access$8700, that takes the activity and the list. The message listener will use its own accessor, access$8800. What those accessor names mean is unclear to me, so I will check that each one maps to the intended method in AvActivity.

Other handlers move to the same accessor style at the same time. These are the video file, gift send, crowd funding and message handler classes. They should all be checked against the AvActivity side together. I am not touching the Gson parse. Whether an empty or malformed response yields a null list, and what the chart does with that, still needs a look. A test should pin down three things. A successful record response should update the chart and leave the chat untouched. New messages should still refresh the chat, and only when groupJoined is true and groupId is non-null.